The three gallery screens each reach for wallpaper, fallback and navigation helpers under different names, so they do not share one code path. The app should build and behave alike on every gallery: the same rule for when "Set As Wallpaper" is offered, the same fallback when no app takes the "Set as" chooser, and the same way of opening a photo.

Right now this gallery screen asks DeviceUtils.isWallpaperBlocked() when its class loads to decide canSetWallpaper. When the chooser throws ActivityNotFoundException, it calls WallpaperHelper.hasChooserFallback() and showChooserFallback(). It opens the content activity through Navigator.navigate. The sibling screens use other names for the same ideas: isWallpaperDisabled, isChooserPreferred, openFallback, onItemClick and openPhotoDetail. These probably do not all resolve against one shared helper. Instead of adding aliases for every variant, I am settling on one vocabulary: DeviceUtils.isWallpaperUnsupported(), WallpaperHelper.prefersChooser(), hasFallback() and showFallback(), Navigator.start, and onPhotoSelected. Then I point all three galleries and the start screen at it.

In this file only the call sites change. canSetWallpaper is still a static read once at class load, so a test has to set the support flag before the gallery class is first touched. The fallback opens the system wallpaper picker through Navigator.start. When the fallback is off, the existing direct-set branch still runs. A test run over all three galleries should pin down three things: the menu item is hidden when wallpaper is unsupported, the picker intent opens when no chooser handler exists, and a tap opens the content activity with the index_position extra.